The weight calendar presenter is out of step with the classes it talks to. The result builders, the day and month state objects, the calendar date helpers, the database query for month dots and the line screen's date-range subject have all been renamed, but the presenter still calls them by their old names, so the calendar screen no longer builds against them. The presenter should use the current names while the calendar behaves as before: first page and load-more, range selection, start and end text, no-record tips, month dots, and the chosen range going back to the line chart.

The presenter does four jobs. It builds the first page, setting a month list and a page date on a CalendarPageBuilder. It builds load-more results and stops when the last loaded date equals mCurrentDate or falls before the first weight. It builds a CalendarDayModel for a click or an initial range, with start and end text and a flag. For each month it creates a CalendarDayState with a color, a title, a selected date and day dots. All of these calls use member names that the collaborating classes no longer have. The other side has already moved: the calendar activity now matches CalendarLoadResult.MoreData, calls initSelectedRange and reads isRangeValid, and the line activity calls NewZalvaDexCalendarActivity.launch. So the presenter is the piece still lagging behind.

The cause is a rename pass, not a logic error, so I want a pure rename here. The builder calls become setMonths and setFirstDate. The day model calls become setMonths, setStartDateText, setEndDateText and setHasData. The month state calls become setRowIndex and setText. The helpers become CalendarUtil.calendarToIntDate and CalendarUtil.fromMillis. The subject is now read through the changeDateSubject property instead of a getter call. I could add old-name aliases on the collaborators so the presenter would compile unchanged. That would leave two vocabularies for the same fields, and the activity has already adopted the new names, so updating the call sites is simpler and keeps one name per concept.

Two renames deserve a closer look, because they read as more than cosmetic. First, the month color from getTypeColor(type) now goes into setRowIndex. I need to check in CalendarDayState that this setter really backs the field the adapter uses for the dot color. If it stores a row position instead, the dots will lose their type color. Second, the day model's flag is now set through setHasData, while the activity tests isRangeValid. I should confirm those are the same property. Otherwise the "no weight" tips may show or hide wrongly.

The non-1000 branch of fillMonthDots now calls dbManager.getDailyLatestValidWeights instead of getValidWeightsInRange. If that method returns only the latest valid record per day, the dots should not change. The loop puts 1 per day-of-month key, so several records on one day already collapse into a single dot. A null list still leaves dotCounts unset. The month bounds still run from day 1 to getActualMaximum, so short months are covered fully. The 1000 branch still uses getWeightsInRange.

Beyond this file, a few call sites probably need to move too, and I still need to check them. The adapter's dateSelectSubject now carries a List rather than a MutableList, so its subscribers should expect that type. NewZalvaDexLinePresenter must expose changeDateSubject as a property of the same PublishSubject<Pair<Int, Int>> type. Otherwise the OK action would push the range into a subject the line screen is not subscribed to.

A test should pin down that the behavior survives the renames. The first page with no records should set mCurrentDate as the first date. Load-more should finish when the last date equals mCurrentDate, and also when the next month falls before the first weight's month and year. The initial-range model should always set the data flag to true and carry the formatted start and end text. A click selection should set the flag only when dots fall in the range. Each month state should carry the type color, so the dots render in the right color. Several records on one day should give a single dot, and a chosen range should reach the line presenter's subject.